When a text item is set up as an eform field with a call URL and popup geometry, saving the report loses those settings. Reloading gives an item with no call URL and default popup sizes. The call event, call URL and popup top, left, width and height should survive a write and read-back, so that eform lookups keep working after a save.

Today TextItem2's XML writer emits the eform attributes datasetid, codecolumn and datacolumn. It follows them with the optional initvalue and coltype, but it writes nothing for callEvent, callUrl or the four popup dimensions. So a round trip through writeStream and fromXml drops them. The fix is to append call_event, call_url, popup_top, popup_left, popup_width and popup_height next to the other eform attributes. I write them unconditionally, the same way datasetid and its neighbours are written, and not behind a condition like initvalue, so the reader always finds them. I still need to check that the reading side parses these exact attribute names back into the fields and copes with missing attributes in older files.

The test builds a one-page document and makes its text item an eform through setEForm. It sets a call URL of "lookup.jsp" and a popup width of 300, then writes the page with writeStream. It closes the Doc element by hand, parses the result with SAXBuilder and reloads it with fromXml. It then asserts that getCallUrl and getPopupWidth come back unchanged. Checking one string field and one numeric field covers both kinds of value.